In LinkHelpers' adapter getView, the local holding the converted row height is called dp, which wrongly suggests a value in density-independent pixels when it actually holds pixels used as the row height. The variable should be renamed to say what it means. Behaviour must not change.

In getView, sizeInDp is 60 and is converted to pixels with TypedValue.applyDimension using the display metrics. The result is stored in a local named dp and then used as the height in the AbsListView.LayoutParams of the row's LinearLayout. The name dp misleads twice: the value is in pixels, and it only says what unit it is in, not what it is for. Naming it rowHeight describes its role and removes the wrong unit hint. A name like px would fix the unit but still hide the purpose.

This is a rename of one local that is used in only one place, so no logic, sizes or layout change. The hardcoded 48 for the ImageView width stays the same. Nothing outside the method refers to this local, and the other readability renames in nearby files are separate. No new test is needed beyond checking that it still compiles and rows still render at the same height.